In the circle feed, goods rows are recycled and sometimes show stale content. An item with no pictures can still show the pictures of whatever item last used that row. Scrolling quickly also causes a problem when an author's details load late: the name can land on a row that now shows another author's item. Users then see wrong photos and wrong seller names next to goods. Each row should show only its own item's pictures and its own author. The feed test for followed circles should cover both cases.

The goods adapter reuses view holders. For the images, it reads the item's URLs and returns early when there are none. That return comes before the loop that sets all three image slots to INVISIBLE, so a recycled holder keeps img1–img3 from its previous item. For the author, initOneUser checks mapUser. On a miss it calls napi.getBUser asynchronously, and the callback always calls updateUiUser on the captured viewHolder. By the time the callback runs, the holder may have been rebound to another position with a different userId, and that row's name gets overwritten.

The image fix is to move the empty-URL return below the hiding loop, so a goods item with no pictures leaves every slot hidden. For the author, I could cancel pending requests, but the request API probably offers no cancel. So I tag tvName with the uid on every bind and compare the tag in onUser before touching the UI. Caching into mapUser and App.setUser still happens whatever the row shows now, so the next bind hits the cache. The tag is set on both cache hit and miss, so a later hit also invalidates an older pending miss. onUserNone stays as it is.

The test extends j10. Another user posts a goods item with no pictures in 数码 before the seller registers. The seller gets three extra camera goods so the list is long enough to need scrolling. In 数码 the test waits until the seller's name appears, settles, then scrolls down by almost a page at a time until the no-picture item's row is found. It climbs to the list child and asserts img1 is not shown. It then scrolls back up the same number of steps and asserts the other author's phone text appears nowhere in the 数码 list, which pins down that a late author lookup does not write into a recycled row. The method now declares throws Exception, and assertNull is imported.